The PUP response parsers are hard to read. In the field parser, the local that holds the length of the bin field is called _lBin. The one that holds the length of peta is called _lResultados, which names the wrong thing. Several parse methods also build a String from the response bytes and then never use it. The signed-response parsers use a bare i1 for the position of '@'. I want the names to say what each value is and the dead statements gone. Parsing behaviour must stay exactly the same, so later readers can follow the field layout without confusion.

In PupFieldParser the length fields are read as numbers with Integer.parseInt and then used to widen the window through advance(oIndices, ...). If the length is zero, the field is skipped. The local for the two-character lbin is named _lBin. The local for the four-character lpeta is named _lResultados, which suggests "results" even though the comment beside it says it is the width of peta. I'll rename them to lbin and lpeta so each matches its field name and its comment, and drop the leading underscore. The conditions (greater than zero), the calls to advance and the field names "bin" and "peta" stay exactly as they are.

parseCardReadResponse starts with a bare new String(byteArray) whose result is thrown away, and the comment beside it already says it has no effect. The same dead construction appears in PupV18ResponseParser.parseCardReadResponse. It also appears as the unused local respuestaStuff in parseChipCardResponse and parseSignedResponse of RedCLSPupV14TratamientoRespuesta. Removing them changes nothing, because the real decoding happens through recuperaStringPosiciones or through the separate aux string, which stays. In the two signed-response methods I'll rename i1 to posArroba and update the English comment that refers to i1+1..i1+4, so the comment still matches the code. The bound posArroba < aux.length()-5 and the substring(posArroba+1, posArroba+5) marker check against 2 stay unchanged.

I'm not touching the behaviour worth noting. A non-digit length or marker still throws NumberFormatException out of these methods, and a zero lbin still leaves the index where it was. Tests should pin down that the parsers produce the same output for the same input: a card-read response with a non-zero lbin and lpeta, one with zero lengths, and signed responses with and without the marker equal to 2, each compared against the XML produced before the rename.